The ImagineRouteTest opens the landing's Tools tab and taps "tool_image_creation". That tag probably also appears on the Home tab. The test can then tap the wrong entry and leave the image-tool route uncovered. It also prints leftover debug output. The tap should target the Tools tab's own row.

Right now the test navigates to Landing(LandingDestinations.TOOLS) and waits for "containerTools". It prints every text in the tree, then searches the whole semantics tree for "tool_image_creation" and invokes the first match's OnClick. The same tag seems to be used by an entry on the Home tab as well. If that tab is still composed, the tree-wide find can return the Home entry first. The test would then pass or fail for reasons unrelated to the Tools screen it means to cover.

I am scoping the lookup under the "containerTools" node by running find on that node rather than on the root. This reuses the existing helper and needs no new matcher. Tagging the Home entry differently is another option, but it is the app's concern and not the test's. Because I wrap the scoped search in a small local function, the await and the click resolve the node the same way. If the container is missing it returns null, so the await keeps polling. I am dropping the debug println. The assertions stay as they are: the prompt "imaginePrompt" appears and the destination has route ImagineTool.